The trainer views under the caltatec trainer package still go through the old resource-id holder classes for dimensions, views, layouts and attributes, and through the old color/permission helper, for resource lookups and permission checks. That whole layer is being dropped from the build in favour of the app's generated resource class and the standard AndroidX compat helpers. Until the trainers, starting with the base trainer, are moved over, they won't compile against the new setup. Behaviour should stay the same: same padding, same record-audio permission check, same colors and layouts.

Right now BaseTrainer reads its horizontal padding through DimenIds.trainer_padding and checks the record-audio permission through ColorResolver.checkPermission from support.core.content. Those holder and helper types are going away, so the base class has to move to the generated R class of com.cydelix.mobile.android.it and to ContextCompat.checkSelfPermission. Because every other trainer extends BaseTrainer, it has to be migrated along with WordOrderTrainerView and the comprehension trainers, which are being changed the same way. I'm replacing each id one for one (DimenIds.trainer_padding becomes R.dimen.trainer_padding) rather than adding a new wrapper layer, since a wrapper would just rebuild the indirection we're removing. The permission result is still compared against PackageManager.PERMISSION_GRANTED, so the boolean hasRecordPermission returns keeps its meaning.

The return type of getTrainerScores also moves from ProgressTracker to ScoreTracker. It still returns activity.getProgressTracker(), so I need to check that the activity's method really returns a ScoreTracker now, or is assignable to one. Every subclass that calls getTrainerScores and holds the result in a ProgressTracker-typed variable also has to be updated. The activity type comes from com.cydelix.mobile.android.core.lessonplayer.trainer.CydelixTrainerActivity, so that import goes in here and in each sibling trainer.

One edge case: the comprehension trainers used to resolve colors as theme attributes (AttrIds) and now use R.color entries. If those values came from a theme, the resolved colors could differ, so I have to confirm the matching color resources exist and have the right values. A test should pin down that the trainer padding equals the trainer_padding dimension, and that hasRecordPermission returns true when RECORD_AUDIO is granted and false when it is not.